On the plate number screen, picking a different province from the spinner replaces the whole plate field with the province character, so anything already typed is lost. Changing the province should swap only the leading character and keep the rest, for example 鲁B77777 becoming 京B77777.

Right now the spinner's onItemSelected listener in PlateNoActivity ends with codeTextView.setText on the selected item. Every selection overwrites the field with a single character and drops the rest of the plate. Spinners also fire onItemSelected once when they are first laid out. So if the field already has a plate when the screen opens, that first callback probably wipes it too.

I'll read the current text first. If it is non-empty, I set the province followed by current.substring(1), which treats the first character as the province slot. If it is empty, I set just the province. For the layout-time callback I add an initialized flag on the anonymous listener. On the first call the flag is set, and if the field already has text I return and leave it as it is. If the field is empty, that first call still fills in the province as before.

The try/catch block above the setText is left alone. The test should type 鲁B77777, select index 1, and assert 京B77777.